Title bars get their status-bar spacing through one helper class exposed under several interchangeable names (adaptTitleBar, setupTitleBar, setup, adjust). Callers pick at random, and it is unclear whether the names differ. We want one clearly named entry point used everywhere, with no visible change to title bar layout.

Right after initView and initToolBarManager, and before the tracker's endLoad, AbsNewsActivity passes this.toolBarManager.getTitleBar() to TitleBarHelper.adaptTitleBar with the activity and a trailing 0. Other activities make the same call with the same arguments through setupTitleBar, setup or adjust. Since every call has the same shape, the variants are probably aliases. I still need to confirm that they really do the same thing before merging them, because any hidden difference would quietly change a screen's padding. I am moving to ImmersiveHelper.applyImmersivePadding in the dimen utilities rather than picking one existing alias. The name says what the call does, and it keeps the behaviour out of a titlebar-only package, since at least one caller passes a search box, not a TitleBar.

Every caller has to switch, both its import and the call, keeping the 0 offset and calling at the same point as before. Once nothing references TitleBarHelper, it can probably go, but I need to search for leftover users first. A test should pin down that the title bar's top padding in AbsNewsActivity is the same as before, both where immersive status bars apply and where they don't.